The compression settings screen cannot turn what the user picked into a complete processing job. Fit-to-size reads its target size from a loosely typed holder slot instead of the social-media settings where the screen stores it. Stream selection checks expect the old stream type. When the user trims a clip, the start and end points are not passed on to the job.

The wanted outcome is that pressing compress yields a full job from the screen's state:
- profile, codec and preset
- quality and frame rate for custom profiles
- scaled output dimensions
- a bitrate budget for fit-to-size
- the trim range

This matters because otherwise the processing screen receives incomplete or wrong settings.

Right now this mapper is built from a media repository, a preference store, the compression settings and an `AppComponentHolder`. Its two size routines, `applyTrimSettings` and `applyScaleSettings`, get the target megabytes by casting `componentHolder.secondary` to a nullable String and fall back to "15". That slot has no type. It is also not where the screen keeps the user's choice: the view model writes `socialMediaSettings.targetSizeMb`. Nothing here assembles a whole `ProcessingInfo` from the screen state. The trimming helper at the bottom sets the CUT mode and the FIRST_PROCESS status but never records where the cut starts and ends. `isNoneSelected` takes `StreamInfo` and compares `value`, but the view model now works with `StreamSelection`.

I'll change the constructor to take the objects that really own each setting:
- the output settings, for preset and codec
- the `BitrateEstimator`, for the standard sliders
- the profile's `CompressionSettings`, for frame rate and the chosen short side
- `SocialMediaPlatformSettings`, for the target size

Both size routines then read `targetSizeMb` directly. I'm renaming them after the profiles that use them, fixed-size and fixed-size-lossy, because the old names described neither. I could keep passing everything through the component holder, but that hides which state each value comes from.

The new builder sets the profile, the optional input path, the preset and the codec. It turns on the first pass for fixed-size compression. For the custom profiles it derives a CRF in one of two ways:
- with original quality on, a small LOW/MEDIUM/HIGH table gives 30, 26 and 22;
- otherwise the value is 51 minus a third of the quality percent.

Frame rate is applied only when it is above zero. When a probed file is present, a second method copies the file's properties and source size, then works out the output for each profile:
- The lossy profile scales width and height by the resolution slider and asks a `ResolutionScaler` for the video bitrate at the slider percentages.
- The custom profiles scale so that the short side matches the chosen value, but only when that value lies strictly between 0 and the source's short side.
- Fit-to-size computes a kbps budget from the target minus one MB over the duration, with a cap on the audio bitrate.
- Every other profile uses `CompressionFormats.resolutionScale` and only shrinks when the scale is below 1.

After that, the existing fixed-size routines still run for their two profiles, so they may override the bitrate the general step set.

Edge cases need care:
- Duration is clamped to at least one second.
- The target is forced to at least 2 MB, so the budget stays positive.
- A non-numeric target falls back to 15.
- The budget is clamped to the `Int` range before it is stored.
- The custom short-side maths uses `Long` to avoid overflow.
- Every computed dimension is masked to an even number, which encoders usually require.
- Without probed media, only the file-independent fields are set.

Other code has to follow. The view model now emits a processing event with the built info instead of adding the single file to the batch, and it emits a batch event after a batch is filled. The new screen composable consumes those events. Callers of the renamed routines and of `isNoneSelected` need updating; `StreamSelection` compares `key`, and the remaining callers still need a look. The trimming helper now also stores `startPercent` and `endPercent` as the start and end values.

Tests should check:
- the CRF table and the percent formula at 0 and 100
- the fit-to-size budget and audio cap for a short clip and for a non-numeric target
- that every scaled dimension comes out even
- that custom scaling is skipped when the chosen side is at or above the source's short side
- that a cut job carries its start and end values